The Volley string response handlers call toString() on a value that is already a String before checking it for "[" and parsing it as JSON. This is redundant noise repeated across many screens. They should use the response directly, with no change in behaviour.

In JnikUpdateActivity's response handler, `response` is a String. The code still calls `response.toString()` three times: for the "[" check, for building the JSONArray, and for building the JSONObject whose "message" goes into tvNoData. On a String, toString() returns the same string, so every call is pure clutter. The same pattern is probably repeated in the other StringRequest listeners across the app, such as the leaderboard, language, terms, bug report and invite screens. I want to fix them together so the style stays consistent.

Branching and parsing stay exactly as they are. Any "[" anywhere in the body still takes the array path, and anything else is read as an object. That check is crude, but changing it is out of scope here. Behaviour does not change: a null response would have failed with a NullPointerException before and will still fail the same way. A test should confirm that an array body fills the list and an object body shows its message, the same as before.